The member product page test covers the risk survey, legal topics, buy notice, agreement, invite rules and hotline, but not the "take a look" tip banner. Today nothing checks that the tip shows its text, opens the product list with the recommended products, or can be dismissed. A regression there would go unnoticed, so the test should cover it.

The test aProductOpensItsRelatedPages logs in, opens a product on MemberActivity and taps each related entry in turn. It checks the target activity and the url extra, ending with the invite rule image. After that it goes on to the customer hotline. The tip strip is never touched. It holds the tv_tips text, the img_tip_view image and the img_tip_close button inside ctl_tip_container. Its routing and hide behaviour are therefore untested. I'll extend this test instead of writing a new one, because login, page setup and the tap helper are already in place for this product.

After the invite check, I'll assert that tv_tips reads "看看这些服务". Tapping img_tip_view should start ProductListActivity with a "list" string array extra of "44" and "60", which is probably what the fixture backend returns. Then I'll let the looper settle with waitFor, as the hotline step already does before its tap, so the earlier click does not block the next one. Clicking img_tip_close must leave ctl_tip_container GONE. I'll also update the doc comment to name the tip.